ProfileFragment is full of `((ProfileFragmentBinding) mBinding)` casts. The class already extends `BaseToolbarFragment<ProfileFragmentBinding>`, so `mBinding` should already have the right type, and every cast is noise. The casts sit in setup, in getLastSelected, and in the Glide callbacks that set the profile photo. They make long lines even longer and hide what each statement does. I'd like these accesses to read plainly through the binding, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment is declared as `BaseToolbarFragment<ProfileFragmentBinding>`. Even so, almost every binding access goes through `((ProfileFragmentBinding) mBinding)`. The accesses cover the header text colour, the multi-user flag, the view model, the down-arrow click that refreshes `mUsersAdapter` from `mProfileList` before showing `mBottomSheetDialog`, the image tints, the recycler setup in the delayed block, the contact-info click, and the profile image click that calls `requestMultiplePermissions`. `getLastSelected` uses the same cast when it sets the initials and the full name. The Glide `onLoadFailed` and `onResourceReady` callbacks use it too. One call in `getLastSelected`, `mBinding.executePendingBindings()`, already skips the cast, but that method probably lives on the base binding type, so it proves nothing by itself.

My view is that the casts are redundant. The generic parameter on the superclass should make `mBinding` a `ProfileFragmentBinding` already. I still need to open `BaseToolbarFragment` and confirm that the field is declared with the type parameter and not as a raw `ViewDataBinding`. If it is the raw type, dropping the casts will not compile, and the fix belongs in the base class. Since the fragment already declares the generic argument, the field is probably typed with it.

The work is purely mechanical. I'll replace each cast with a direct `mBinding.` access and touch nothing else. Some alternatives suggest themselves: caching `mBinding.profileHeader` in a local, or pulling the header setup into a helper. I'm not doing either. A local would have to be read at the right moment, because the Glide callbacks run later. A plain substitution keeps every statement's timing and order exactly as it is now. The odd-looking indentation on the `imageProfile` listener line stays as it is, so the change stays minimal.

A few edge cases deserve thought. The code inside the lambdas, the delayed runnable and the anonymous Glide target still reads the `mBinding` field when it runs, just as it does today, so capture behaviour is unchanged. The `onResourceReady` path still depends on `profileImage.getDrawable()` being non-null, as its comment says. Removing the cast does nothing to fix that, and it doesn't make it worse. If `mBinding` could be null or stale when a callback fires, that behaviour is also unchanged. The explicit cast never guarded against null.

Nothing else in the file should need editing for this cleanup. I'll remove the `ProfileFragmentBinding` import only if the compiler or IDE flags it as unused, and it probably stays in use as the generic argument in the class declaration. Other fragments may carry the same cast pattern, but that is a separate, later cleanup and stays outside this change.

Tests don't need new logic. The point is that the fragment compiles and behaves identically. A UI or Robolectric check should confirm the following: the header gets the primary colour and tints; tapping the down arrow shows the bottom sheet with the current profile list; `getLastSelected` fills in the initials and the selected name; a failed image load shows the silhouette and hides the initials; and a successful load sets a circular drawable and hides the initials.